The sync settings view model, like several other view models in the app, updates its LiveData through calls with unclear one-letter names such as `m`. A reader cannot tell whether a value is set on the calling thread or posted to the main thread, so threading bugs are hard to review. The login, sync-products, sync-warehouses and sync-places flags, and the initial sync-enabled state, should be updated through the normal, readable LiveData API. What observers receive should not change.

In SyncViewModel the constructor reads `isSyncAfterLoginAllowed()` once and pushes it into `syncEnabled` with `m(...)`. The login-state callback also uses `m(...)` to set `loggedIn`, `canSyncProducts` (logged in and `SETTINGS_SYNC_PRODUCTS` allowed), `canSyncWarehouses` (just the login flag) and `canSyncPlaces` (logged in, `SETTINGS_SYNC_PLACES` allowed and the `WarehousePlaces` feature enabled). The name `m` hides the semantics. Across the codebase `m` is used where a value is posted asynchronously, and `o` where it is set synchronously. SettingsViewModel, BatchCreateViewModel, SettingsValidationViewModel and LoginViewModel are being converted in the same way, so here `m` becomes `postValue`.

I'm keeping the posting semantics rather than switching to `setValue`. The login callback probably runs on whatever scheduler the session stream emits on, and `setValue` off the main thread would throw. `postValue` is correct from any thread. It does coalesce rapid updates and delivers them later on the main thread, so the callback's boolean conditions must stay exactly as they are. Only the method name changes. The comment saying `setSyncEnabled` does not update `syncEnabled` describes a real gap, but it is outside this rename and stays as it is. The other view models and any remaining callers of the short names still need a look.

A test should run with an instant task executor, or idle the main looper. It should check that after a logged-in emission with both policies allowed and the feature on, all four flags read true. With the user logged out they should all read false. `canSyncPlaces` should be false whenever `WarehousePlaces` is disabled.